The lamp controller's lookup method is called `findLampByName`, but every caller passes a Bluetooth address or a lamp UUID, never a lamp name. Readers are misled into thinking lookup is by display name. The lookup should be named for what it actually matches on, across the app and tests.

The tests pass addresses like `ADDRESS` or "C4:64:E3:00:00:02" to `findLampByName`. The fragments pass `lampUuid`, `lampUUID` or `pivotLampUUID`. Meanwhile the human-readable name lives in `Settings.lampName`, and fragments like `SettingsOptionSelectorFragment` read it after the lookup. So the current name invites confusion between the identifier and the display name. I'm renaming the method to `findLampByAddress` rather than adding a second name-based lookup, because nothing needs one. This is a pure rename, and its behaviour, including returning null when no lamp matches, should stay the same. I still need to check the controller's body.

Every caller has to move together: the controller itself, the fragments (Catalog, Link, LinkLamp, EditDynamic, RequestHelp, the settings fragments), and the test helpers `App`, `StartApp`, `SilentPushTest` and this `LampControllerTest`. The existing tests already pin the contract. An address comes online and is found. An unknown address like "C4:64:E3:00:00:02" gives null. A lamp found by address reports `STATUS_NOT_REACHABLE` once the clock advances. They only need the new name.